The unit state machine tracks each warrior's state in its Status field as a bare integer from 1 to 6: standing, walking, dying, melee fight, ranged fight and fighting while moving. These numbers are scattered through the game screen's update, targeting and drawing code and through the sprite loaders, so a reader has to decode "Status != 3" or "case 5" by memory. I want every place that sets or tests a unit's state to use readable names for these states. Game behaviour must not change, and the numeric values must stay as they are.

Today a unit's state lives in Status as a raw int. The Create_Game_Man_status_* methods assign 1 (static), 2 (go), 3 (death), 4 (near fight), 5 (far fight) and 6 (fight while going). The per-side update loops read it back through a switch with cases 1 to 6. Enemy lookups such as GetVragL, GetVragR, Get_Man_Vrag and the hit checks skip units whose Status is 3. The animation stepper holds a dead unit on its last frame, and the draw routines fade status-3 units and hide their life bar. The sprite loaders test the same literals before picking frames. The number 3 alone appears in more than a dozen places with one meaning, "dead", and nothing ties those places together.

The cause is that the states were never named. The explanatory comments try to make up for this ("Status 5 marks the far fight, as against the 4…"), but a comment can drift away from the code. A single mistyped literal in one branch would be a quiet bug, and the compiler would not catch it.

I'll introduce one named constant per state: _status_static, _status_go, _status_death, _status_fight_static_near, _status_fight_static_far and _status_fight_go. Each keeps its current value. I'll declare them on GameScreen because almost all the uses are there, and GameManager already reaches GameScreen through its gameScreen reference. An enum would be tidier. But Status is an int, and it may be stored, compared or serialized elsewhere, so changing its type would spread far beyond a naming cleanup. Named ints leave the field and every value untouched.

One constraint matters. The update loops switch on Status, so the names must be compile-time constants, final with literal initializers, whether static or not. Otherwise the case labels won't compile. Once they are constants, the local "final int st" copy before each switch adds nothing, and I can switch on _man_active.Status directly. Evaluation order stays the same, because the death check that may call Create_Game_Man_status_death still runs before the switch reads Status, which is what the comment there relies on. The compound checks in the sound code, Status equal to go or fight_go with Age_ID 5, keep their logic and only lose the magic numbers.

Outside GameScreen, GameManager's Sprite_Man_static, _go, _death, _fight_go, _fight_static_near and _fight_static_far each guard on a literal. They need to reference the same constants through gameScreen, or the two files could drift apart. I'll also search for any other reads or writes of Status with a literal, for example in save/load code or other screens, and switch those over too. The comments that still say "status 2" or "status 6" stay accurate because the values don't change, though they could later be reworded in terms of the names.

A test should pin each constant to its previous value, 1 through 6, and check that they are all distinct, so no future edit renumbers them by accident. Behaviourally, a unit built by each Create_Game_Man_status_* method should end with the matching Status. A dead unit's StepAnimation should clamp at Sprite_Max-1 while a living one wraps to 0. The enemy-lookup helpers should still skip dead units and return the first living one. Each sprite loader should still act only when Status matches its own state.